The loader setters carry unclear numbered suffixes: `setGameId2`/`setDataType2` on `ScoreCountLoader` and `setGameId3` on `TopViewpointLoader`. These names make callers harder to read and suggest variants that do not exist. Rename them to plain names, and keep every caller and comment consistent.

In the viewpoint list fragment, loader id 2 lazily creates a `ScoreCountLoader` and configures it through `setGameId2` and `setDataType2`. Loader id 3 creates a `TopViewpointLoader` and sets its game through `setGameId3`. The suffixes add no meaning: each method only assigns a field. Each class has only one setter per field, so there is no overload to tell apart. I am renaming them to `setGameId` and `setDataType` rather than adding aliases, because aliases would leave the confusing names in place. The builder call `setGameId` on `GetTopViewpointInfoReq` is a separate protobuf method, so the new name does not conflict with it.

Behavior does not change. `gameId` is still read in `onBeforeRequest`, and the fields still default to 0 until they are set. Every caller must move over in the same change, including the Chicken fragment that passes a fixed game id. The Javadoc and inline comments that name the old setters also need updating. Any other callers need a search to find them. The compiler is the real check here; no new test logic is needed.